The view binding classes look up each child view with a ViewBindings helper named findViewInChildren. The rest of the project is moving to a helper with a different name, findChildViewById. TurnOnNotificationBinding and its sibling bindings should make the same lookups through the new name. Otherwise these classes drift out of step with the helper they depend on, and they may stop compiling once the old name goes away.

In TurnOnNotificationBinding's bind method, a labelled missingId block fetches each child in field order: btnOk, ivNotification, ivUnderReview, layoutTurnOnNotification, tvNotification, tvTips and tvTitle. Before each lookup it sets id, and it breaks out at the first null so that id names the missing view. Every lookup goes through ViewBindings.findViewInChildren(rootView, id). I want to call findChildViewById instead. I am treating this as a pure rename with the same arguments and the same generic return that infers Button, ImageView, RootLayout or TextView from the assignment. The ordering, the null checks and the break-out behaviour stay exactly as they are. Whether findChildViewById searches the tree the same way findViewInChildren did still needs a check against its implementation before I rely on that.

I could keep findViewInChildren as an alias. Moving every caller off it is cleaner, though, and several sibling classes need the same edit: CardDialogBinding, VipBannerBinding, AgeVerifyBinding, RandomChatBinding, DormeRiaBinding and probably others. I also need to search for any remaining callers. A test should inflate each layout and confirm that binding succeeds. Removing one view should produce an error that names the first missing id in field order, the same as before.